The live TV screen's base activity no longer lines up with the rest of the player code. The episode panel, the settings side panel, the login view and the base activity now use different method names. The subclasses also override the date, channel-list and episode-selection hooks under new names. As things stand, the base class either fails to compile against those APIs or calls hooks that no subclass overrides, so menu hiding and channel, date and program refreshes can quietly do nothing. The base activity needs to use the current names so that overrides take effect and behaviour stays as it was.

This base activity sets up the episode panel in an overridden setup method. It drives the type, channel, date and program columns through `episodePanel`, and it exposes empty protected hooks that subclasses fill in. Today those hooks are `onDateIndexChanged`, `onProgramIndexChanged` and `onMenuSelected`. The menu-hide logic calls the first two with saved indexes from `spUtils`. The panel is reached through `getProgramGroup()`, `setAnimationManager`, `showProgramColumns` and `collapseColumns`. The side panel is wired with `bindViews(rootLayout)` and the login view with `show()`.

The rest of the hierarchy has moved to other names. `UIOperationActivity` now overrides `setMenuVisible` and `onEpisodeChanged`, and it calls `updateAnimState` and `refreshGroupFocus`. `LiveUIActivity` now returns a `SettingPanel` from `getSidePanel` and calls `episodePanel.getChannelTypeGroup()`, `focusTodayProgram` and `findProgramIndexByUrl`. `ReplayActivity` uses `isReplayMode` and `currentEpisode`. If the base keeps its old hook names while subclasses override the new ones, the subclass code never runs from `hideMenu`. Worse, without `@Override` on those subclass methods the compiler won't flag it. Calls into the panel and base class under stale names simply won't compile.

So I am renaming here rather than adding adapter methods. The base setup override becomes `initData` to match `BaseActivity`. The hooks become `updateProgramList`, `onChannelListChanged` and `selectEpisodeIndex`. Every `getProgramGroup()` on the episode panel becomes `getEpisodeGroup()`. The collapse path after a valid program now calls `resetAndRefresh()` and `refreshUsefulButtons()`. Setup binds the animation manager through `bindViews(animationManager)` before `show2()`. The side panel uses `initViews(rootLayout)`, and the login view uses `show2()`. Keeping the old names as forwarding shims would leave two spellings of each hook, and that is exactly how an override ends up going to the wrong one.

`hasProgramsInChannel` and `showRightArrowIfTagged` go from private to protected, probably because the subclasses now call them directly. `showRightArrowIfTagged` still casts `rightBtnFrame.getTag()` to int, so any new caller must run after something has set that tag.

I am keeping the arguments exactly as they are. Both `updateProgramList` call sites still pass `spUtils.getInt("SPINFOLASTINDEX", 0)`. The type-change branch still compares against `spUtils.getInt("SPTAGLASTINDEX")` and passes the default-1 value. This work is a naming alignment, and mixing it with changes to those indexes would make any regression hard to trace. The bounds checks around `selectedChannelIndex`, `selectedDateIndex` and `indexProgramLast >= 0` are untouched. So are the empty-`programList` early return in `focusEpisodeItem` and the null guards on the episode group.

Other places still need a look. Every subclass override of the three hooks should carry `@Override` and the new names. The panel classes must actually expose `getEpisodeGroup`, `bindViews(animationManager)`, `resetAndRefresh`, `refreshUsefulButtons` and `show2`. `SettingPanel` must expose `initViews`. A test should pin down four things. Hiding the menu after the saved type index changes must reach the subclass's `onChannelListChanged`. Hiding it with a changed date must reach `updateProgramList`. `focusEpisodeItem` with an empty program list must still only notify the episode adapter. The program-valid path must hide the menu and refresh focus to position 0 as before.